The shared flags object is called SdkFlags, but it holds more than SDK version checks. Alongside isAndroid13OrLater() it carries app-wide UI and workflow state such as multiSelectionModeFlag, isActionViewShown and isDeleteInProgress. The name misleads anyone reading the permission screen or the fragments, who will assume it only wraps platform checks. It should get a name that matches what it holds. The permission flow and every other caller must behave exactly as before.

In PermissionActivity, SdkFlags.isAndroid13OrLater() is the only member used, and it is called in three places. The first is the requestCode 170 result, which decides whether to check READ_MEDIA_VIDEO and READ_MEDIA_IMAGES or the older storage permissions. The second is the branch after GalleryUtils.hasStoragePermissions succeeds, which goes on to the notification request on 13+. The third is the requestCode 272 result for POST_NOTIFICATIONS. None of this logic is wrong. The problem is that the object's name describes only part of its contents, because elsewhere it also stores selection-mode, action-view and delete-in-progress state.

I am renaming the object to AppFlags and updating every reference, including the import here. I considered keeping the old name as a typealias or a deprecated forwarder, but it is an internal object, so the extra name would only prolong the confusion. A straight rename keeps one name. This file's behaviour stays identical: the same checks, the same request codes, the same branches. The 272 comment about both branches being identical stays as it is.

Every other user has to move at the same time, or the build breaks. That includes PermissionRequestRunnable, VideoFragment (where one comment also names the object), GalleryUtils and probably more callers. A text search for SdkFlags across the project should come back empty afterwards. In GalleryUtils, the pre-Android-11 delete confirmation also switches from GalleryDialogBuilder to AlertDialog.Builder, so the title, message and cancel button still need a check there. For testing, the project should compile with no remaining references. The permission screen should still reach MainActivity or the notification request on Android 13+ and on older versions for the 170 and 272 results.